The getHysjMemberInfo declaration in ApiService spells out the full package path of its response type inline, unlike the neighbouring hysj types, which are imported. This makes the signature hard to read. It should use the short name like the rest, with no change in behaviour.

Right now ApiService declares getHysjMemberInfo, the POST to api/office/v1/getMemberInfo, as returning an Observable of the fully qualified com.elrazo.hkshanghutong.model.data.home.hysj.MemberInfoResponse. Every other hysj type is imported at the top, including BuyMemberOrderDetailResponse, MemOrderPayResponse and MemberResponse. The inline path was probably used to avoid a clash with some other MemberInfoResponse, but nothing in the imports shows such a clash. The plan is to add an import of the hysj MemberInfoResponse next to the other hysj imports and shorten the return type to Observable<MemberInfoResponse>.

The risk is an import clash. If another MemberInfoResponse is already imported or used unqualified in this file, the new import would be ambiguous or would change what that name means. I need to check for that before relying on the short name; an import alias would be the fallback. ApiResposity has the same inline path in its getHysjMemberInfo wrapper, so it gets the same import and shortening. The Retrofit annotations and endpoint stay as they are, so this is a pure refactor. A successful compile is the main check.